The store name row on the store info screen does not work as written. Its view fields are bound without saying which views they are, and the edit dialog is built through builder calls whose single-letter names say nothing about what they set. Editing the store name should open a dialog titled "修改店铺名称" with an input of 1 to 15 characters, a "取消" button that closes it, and a "确定" button that sends the trimmed name. Both buttons should use the store's main colour. The same problems affect the other store info rows and the grade manager screen.

Right now both `mTvTitle` and `mTvDesc` carry a bare `@BindView` with no view id. So nothing ties them to a view, and the binding cannot work. The click handler builds a `MaterialDialog` through calls such as `.a(...)`, `.e(...)`, `.g(...)`, `.c(...)` and `.b(...)`, and it reads the input through `dialog.g()`. I cannot tell what any of these names mean from the name alone. Some of them appear twice in one chain with different jobs: `.e` takes a string in one place and a colour in another, and `.c` takes a string once and is also the final call. So I work out each call from its arguments and its place in the chain. The string "取消" is the negative label, with its colour right after it. "确定" is the positive label, with its colour. The first callback reads the input and calls `activity.updateField("name", name)`, so it handles the positive button. The callback that only calls `dismiss()` handles the negative one. The final no-argument call shows the dialog.

I cannot map the letters across files mechanically. In `GradeManagerActivity` the same letters do different jobs; there `.b(callback)` is the positive handler. So each call site has to be read on its own. The fields bind to `R.id.tv_title` and `R.id.tv_desc`, and the layout this module inflates still needs a check that it defines both ids.

Behaviour must not change. The input stays at 1 to 15 characters, and it is trimmed, so an input of only spaces still reaches the activity as an empty string. A test should check that the views bind, that the title and button labels are right, that confirming calls `updateField("name", …)` with the trimmed text, and that cancel dismisses the dialog without an update.